When the services answer from the server has a modules list but no apps key, the parsed services bean cannot go through a Parcel intact, as it does when placed in an intent or saved state. Writing it and reading it back should work, and the modules, with their names, should come back unchanged.

GsonUtil builds AllModuleBean straight from JSON. Gson probably skips the constructor and field initialisers, so when the answer lacks the apps key, that list stays null instead of empty. The bean's writeToParcel and its CREATOR probably assume both lists are present. A null apps list then either throws while writing or leaves the read side out of step with what was written, so getModuleList comes back wrong. I still need to check the exact write and read order in the bean.

I could give the field an empty default, but Gson would likely bypass that too. I could make the parsing code fill in missing lists, but then every other caller that builds the bean would need the same care. It is better for the parcel code itself to handle a missing list: write it so that a null reads back without shifting what follows, and keep the write and read order identical. The test parses the real JSON shape, an object with only a modules array holding one entry named 校历, through GsonUtil. It writes the bean to a Parcel, rewinds it and reads it back through AllModuleBean.CREATOR. It then checks that the first module's name is still 校历.